The wine club detail screen fetches its club through an unclearly named accessor that sits under an unrelated package and reads the club id by reaching into the saved-state handle's raw field. The lookup should go through the app's own REST client and the handle's public API, so it is readable and maintainable.

Right now the WineClubDetailViewModel constructor reads "wine_club_id" through savedStateHandle.a, an internal field, rather than the handle's own get. It then calls getWineClubs on whatever androidx.recyclerview.widget.f_2.g() returns. That name is unclear and has nothing to do with recycler views, yet it is clearly the app's REST interface. UserSession.getRestInterface() is the accessor I mean to use here. Because this file already references UserSession, it needs no new import. The (Long) cast and its unboxing stay as they are, so a missing id still throws, as the comment warns. The call keeps the same arguments and the same WineClubByIdCallback.

The same pattern appears in other places. WineClubPreviewViewModel reads saved state through .a, and CartUpdateCallback, PromoCodeController and AddressFormBuilder all call f_2.g(). Those files also move to the public get and to UserSession.getRestInterface(), adding the UserSession import where it is missing. A test should check that the club id from saved state reaches WineClubByIdCallback and that getWineClubs gets the state code and acquisition source.